The upload progress code for Drive export is cluttered with single-use temporaries such as weight, current, progress2, weight2, rate2 and rate3. These make the weighted progress arithmetic harder to follow. Simplify it so the intent is clear while the reported progress values stay exactly the same.

In UploadProgressListener, the in-progress branch copies this.weight and the stored progress into locals before it publishes (int)(progress * weight + current). The MEDIA_COMPLETE branch stores the fraction times 100 and the weight in progress2 and weight2, then adds their truncated product to exportTask.progress. The zip loop in DriveUploadTask chains rate, rate2 and rate3 into newProgress before it assigns progress. None of these temporaries does anything, so I fold each calculation into a single expression.

The thing to protect is the result. Every operation has to stay in the same order, with the same types and the same place where it truncates. In the listener the int currentProgress widens to double just as it did through the local. The (int) cast still applies to the whole sum on one path and only to the weighted share on the other. In the zip loop the cast stays on the float product, before beforeNewProgress is added. A test should check that a fraction of 0.5 with weight 0.4 still publishes 70, as the comment says, and that completion adds the same truncated share.